The deferred-task code and its test talk to the activity result machinery through single-letter names: a registry type called `n_2` with fields `a`, `d`, `e`, `f`, `g`, a payload type `a0.i` read through `.b`, and a result type `d.a_2` read through `.a` and `.b`. Nobody can tell from reading them which map holds what, or what a result code means. I want this code, the VPN-permission callback and the test to use the real AndroidX activity-result API types and members, with unchanged behaviour. Then the pending-result, launch-once and send-intent-failure paths can be read and checked against the library's own documented semantics.

Today the kind-1 branch of `DeferredTask` casts its target to `n_2` and its payload to `a0.i`. It looks the request code up in `a` to get a key. If `e[key]` has no callback, it removes the key from `g` and stores the value in `f`. Otherwise it delivers to the callback only if removing the key from `d` succeeds. Kind 2 builds an INTENT_SENDER_REQUEST intent carrying the SendIntentException and calls `a(code, 0, intent)`, where a comment explains that 0 means cancelled. These are clearly `ActivityResultRegistry`'s request-code-to-key map, key-to-callback map, launched keys, pending results and parsed pending results. The payload is `ActivityResultContract.SynchronousResult`, and the result is `ActivityResult`.

I'm mapping each name one for one and keeping the logic as it is: `rcToKey`, `keyToCallback` with `.callback`, `launchedKeys`, `pendingResults`, `parsedPendingResults`, `onActivityResult`, and `dispatchResult` with `Activity.RESULT_CANCELED` in place of the bare 0. Once the constant is named, the comment no longer needs to explain it. Wrapping the registry in a helper is another option, but a straight rename keeps the behaviour easy to compare. `BelnoTorPlugin.prepareResult` also takes the result type, so it changes to `ActivityResult` and `getResultCode()`. Any other caller still using the old names needs a search.

The test already covers the cases that matter, and it needs the same renames. With no registered callback, the value lands in `parsedPendingResults` under the key. After one launch, two deliveries for the same code produce only the first value, so `got` has size 2. A send-intent failure yields an `ActivityResult` with `RESULT_CANCELED` whose data holds the very same exception instance under the SEND_INTENT_EXCEPTION extra.